Shared values such as the active remote session and the cached bitmap, cursor and state are kept in one store. The address book also needs shared settings like the default port, keyboard locale and bit-cache choice. All of these should live in one shared place that both parts of the app use consistently, including during MIDlet shutdown cleanup.

At shutdown, Main closes the network and then, each step in its own try/catch, marks SessionStore.activeSession as closed and nulls it, then clears SessionStore.cachedBitmap, cachedCursor and cachedState. The session state and the address-book settings (port 3389, locale 1033, bit-cache flag) end up split across holders. I want one final class, Globals, that holds both groups as static fields, so the address book and the session read the same values.

In Main I only change the references. Each field keeps its own try/catch and null check, and the session is still marked closed before it is dropped. That way a failure in one step cannot skip the others. The other places that use SessionStore, probably the canvas and the address book, need the same switch, and it needs checking whether SessionStore can then be deleted. A test should confirm that after shutdown the active session is flagged closed and all four Globals fields are null.